In the code that fills the esim transfer info for logging, the value read from the "transfer_encoded_key_for_map" preference sits in a local called just `string`. That name says nothing about what the value means. It should be named for what it holds, so the block reads clearly. Behaviour must not change.

The block reads a value from the store returned by ViewCompat$Api28Impl.open(), using the key "transfer_encoded_key_for_map" with an empty-string fallback. It keeps the result in a local named `string`. It then calls getClass() on that local as a null guard and writes it into deviceMapKey_ on Euicc$EsimTransferInfo, after setting bit 512 in bitField0_. The neighbouring locals already have meaningful names, such as sourceDeviceInfo, deviceMapKeyInfo and extraInformation. `string` is the odd one out. A reader has to look back at the preference key to learn that it is the encoded map key.

I will rename it to `encodedKey` and update all three uses: the null guard, the field write and the declaration. Nothing else references the local, and the comments stay accurate. I am not inlining the read into the assignment, because the separate getClass() guard and its comment are clearer with a named local. This is a pure rename, so no new test is needed. Any existing test that checks deviceMapKey_, including the empty fallback, should still pass unchanged.